Several places in MainActivityCaller are hard to read because they pass raw integers to Android APIs. The permission check compares SDK_INT against a bare 33, visibility calls pass 0 and 8, and the intent for the next screen adds 67108864, with a comment there only to explain what that number means. A reader has to decode each value before understanding the code. The same literals should be replaced by the platform's named constants, so the code says what it means on its own, and behaviour must stay exactly the same. Related screens and the call service need the same cleanup.

MainActivityCaller leans on magic numbers in three spots. getRequiredPermissions picks the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO pair when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise, but the 33 carries no name. The block that branches on CallerSplashAct.searchQuery equal to "earning" toggles playGameLayout, contentLayout and abstractLayout with setVisibility(0) and setVisibility(8). The navigation helper builds an Intent and calls addFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is only that the meaning sits in comments or in the reader's memory.

The fix I want is a literal-for-constant swap that compiles to the same values. 33 becomes Build.VERSION_CODES.TIRAMISU, 0 becomes View.VISIBLE, 8 becomes View.GONE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each constant is a compile-time int with exactly that value, so both branches and both comparisons behave as before. I could have kept the numbers and written more comments, as the existing CLEAR_TOP comment does, but a comment can drift away from the value it explains. So I drop the part of that comment that names the number and keep the part about finishing the activities above the target. The "abst" strings passed to throwUninitializedPropertyAccessException and the null checks stay as they are. I'm also careful that the same number can mean different things in different places: 67108864 is CLEAR_TOP on an Intent but FLAG_IMMUTABLE on a PendingIntent. Each call site gets the constant for its own API, not a blind search-and-replace.

The other files get the same treatment. Version checks against 26 and 31 become O and S. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 268468224 becomes NEW_TASK combined with CLEAR_TASK. Toast durations of 0 become LENGTH_SHORT. In MainActivityCaller I need to make sure View and Intent are imported. Intent is already used, and View probably needs checking.

A test should show that nothing moved. getRequiredPermissions should return the media pair at API 33 and the single storage permission at 32. For each searchQuery branch, the three layouts should end up with the same visibilities as before. The launched intent should carry the CLEAR_TOP flag.